When a user picks something from the gallery on the home screen, the crop screen should open only if the picked item really decodes as a picture. A photo with no media-store row should still open. A non-picture file should open nothing, not a broken crop.

The fake media provider in this test class answers queries from its static rows, and its onCreate just returns true. It has no openFile, so ContentResolver.openInputStream on one of its content://media URIs probably fails. The new home-screen test shadows MediaStore.Images.Media.getBitmap so that it decodes through the resolver, the way a real host does, and throws on a non-picture. For that to work, this provider has to serve the actual bytes behind a picked URI.

I'll override openFile to open the file at uri.getPath() as read-only and ignore the requested mode. The test builds its URIs as "content://media" plus the file path. The row-less photo is the point of one case, so resolving through the rows' data column would defeat it. Going by the path serves both the row-less photo and the text file that has a row. A missing file simply throws FileNotFoundException. The test then checks that the row-less photo opens the crop at width 20, and that the text file starts no activity.